Our navigation content classes implement their composable types inconsistently: some use receiver-style lambdas with ColumnScope or AnimatedContentScope, others take the scope as a plain parameter. Screen callback names also vary. Please unify the form and the naming so the sheets and destinations read alike and are easier to maintain.

Today RefillPlayerSortBottomSheet implements `@Composable ColumnScope.(NavBackStackEntry) -> Unit` and overrides `ColumnScope.invoke(entry)`. Some siblings, such as WarningSheetContent, already override `invoke(scope, backStack)` with the scope as a plain first parameter, even though they declare the receiver type. I am switching this class to `@Composable (ColumnScope, NavBackStackEntry) -> Unit` and overriding `invoke(scope: ColumnScope, entry: NavBackStackEntry)`. The body does not use the scope as a receiver, so it stays an unused parameter. Where these objects are passed to the sheet or destination builders, the call sites still need a look to confirm they accept the non-receiver function type.

RefillPlayerSortPickerScreen's parameters are also changing. `sortType` and `onSortSelected` replace `initialSortType` and `onConfirm`, and every call site has to move to the new names. That includes SortPickerSheet and sortPickerScreen, which today each pass different names. The write to savedStateHandle under "refill_player_sort_type" must still come before the pop. A test should check that the selected sort type reaches the previous entry's saved state.